When rounded corners are enabled, this image view builds its clip rectangle from its width and height cut down to whole numbers. On a view with a fractional size, the clip can come out slightly smaller than the view, leaving a sliver along the right or bottom edge. The clip should match the view's exact size. Nearby code also reads confusingly and should be made clearer.

In the `isRoundCorner` branch, the `RectF` for the clip path is built from `(int) w` and `(int) h`. `w` and `h` are probably floats, since they are cast here and used in float math. The cast throws away the fractional part, so the rounded clip can fall short of the view's real bounds. `RectF` takes floats, so I can pass `w` and `h` directly. The vertical radii are computed as `radiiX * 1.0f / w * h`, and the `* 1.0f` only forces float division. If `w` is a float, the division is already float, so I drop the factor. I still need to confirm the types of `w` and the `radii*` fields. If `w` were an int and the radii ints, removing it would bring back integer division. The order of radii passed to `addRoundRect` stays as it is.

Separately, `onLoadComplete(int drawable)` takes a resource id, not a drawable. I rename the parameter to `resid` so the `getDrawable` call reads correctly; behaviour does not change. A test should check that the clip rectangle equals the exact fractional width and height. It should also check that a radius of 20 on a 200x100 view gives a vertical radius of 10.